The image helpers for size, orientation, bitmap loading and URI paths are hard to read. They compare the SDK level against a bare 29 when choosing between a file path and a content URI. Locals carry names like parse, query and decodeStream, and null arguments carry noisy casts. The helpers should be clearer to maintain, and their behaviour must stay exactly the same.

In getImageSizeFromUri the code parses the string into a local called parse and queries the content resolver into a cursor called query. It passes nulls wrapped in casts like (String[]) null, reads the "width" and "height" columns, and closes the cursor on every path. getImageSize switches on Build.VERSION.SDK_INT < 29, which means Android 10. I'll rename the locals to uri and cursor, drop the casts, and compare against Build.VERSION_CODES.Q. The null checks, the early close when moveToFirst fails, and the orientation lookup all stay as they are. The casts are only there to pick an overload. The five-argument query resolves on its own with plain nulls, so removing them changes nothing.

The same cleanup belongs in OrientationUtils, BitmapUtils and UriPathUtils so the style stays consistent. In OrientationUtils, Integer.valueOf(...).intValue() also collapses to Integer.parseInt. This is a pure refactor, so any tests should assert unchanged results: null for a missing row, width and height swapped for quarter-turn orientations, and path-based lookup below Q.